Many UI tests build a "shown" copy of a native View by hand: they call the View constructor with the visible flag set to true, copy the fill, colours, corner radius and shadow, and pass null as the last argument. The same construction is repeated inline or as private shown() helpers in DashboardAllCardsTest, AudioSetupTest, LocateVehicleTest and others. The copies have drifted, since some force the border width to zero and others keep the original. I want one shared way for tests to get a visible copy of a View, so they stay consistent and are easy to update when the View constructor changes.

Right now DashboardAllCardsTest has a private static shown(View) that makes a new View with visible set to true. It copies getBackgroundFill, getBackgroundColor, getBorderColor and getCornerRadius and getViewShadow, sets the border width to 0f and passes null last. It uses this for the record-audio button background and the record-options group view. AudioSetupTest has a nearly identical helper, but it keeps getBorderWidth(). EulaAcceptTest, IncidentContactsScreenTest, GdprNoticeStepTest, VaultSettingsViewModelTest, ListOptionsRowTest and NormeTroMainViewModelTest spell the constructor out inline. GdprNoticeStepTest keeps the border width and the others pass zero. Any change to the View constructor would mean editing every one of these.

I'm moving this into one static shown(View) on a Frames class in app.ui.layout. Each test then calls Frames.shown(...) and imports it, and the private helpers go away. LocateVehicleTest no longer needs its View import. I could have put the helper in a test-only utility instead. Putting it in the layout package lets app code that builds frames share it too. Any production callers still need a look.

The main edge case is the border-width mismatch. A single helper has to settle on one behaviour, either keeping the source's border width or forcing zero. Any test that depends on the other choice could shift. None of the assertions I know of check border width. DashboardAllCardsTest checks the record-audio title's size. Still, I'll re-run the affected tests. A small test of Frames.shown should pin down that the result is visible, carries over fill, colour, border colour, corner radius and shadow, and has the null trailing field.